The send-logs action needs to keep up with changes to the logging API it calls into. The call that fetches stored logs for a date window now needs a clearer name. The helpers that write the raw, input and stored location files should take the application context explicitly instead of relying on something implicit. Sending logs should otherwise behave as it does now, with the same time window and the same attachments.

Today the click handler works out a time window whose end is one minute past the current time. It calls ATLog.getStoredLogs(start, end) to get a StoredLogs value. It writes logs.txt on the IO dispatcher, then builds three location file URIs one after another on the IO dispatcher by passing only the logs to locationsRawUri, locationsInputUri and locationsStoredUri. The logging side is being reshaped. The date-range fetch is being renamed to getStoredLogsWithinDates so that it reads apart from other ways of getting stored logs. The location-file helpers now want a context to write files with, as storeTextToFile already takes listeners.app.

I'll update the call site to use the new name and pass listeners.app to each of the three helpers. I'll leave the window arithmetic, the sequential withContext calls and the intent setup alone. The renamed method and the new helper signatures live elsewhere, so I still need to check that those definitions match and that no other callers of the old names are left. A test should confirm that the logs fetched cover the same start-to-end window, and that all four attachment URIs still end up on the ACTION_SEND_MULTIPLE intent.